The reflection helper's companion works, but its body is cluttered with noise that makes it hard to read and review: casts to types the values already have, local variables that only copy a parameter or hold an ignored return value, a type check on a lookup result that is already of the checked type, and a loop counter whose name does not say what it counts. I want this tidied so the field and method lookup, cache-key building and invocation read plainly, with exactly the same behaviour, including cache keys and cache contents.

The companion looks up a field or a declared method by name, walking from the target's class up through its superclasses, makes the member accessible, and stores it in the shared cache under a key built from the starting class, the name and, for methods, the parameter type names. On a later call the cached entry is reused only if it is of the right kind, so a field and a no-argument method with the same name simply miss each other. None of that logic needs to change; what gets in the way is the surrounding clutter.

The clutter is of a few kinds. The cache map is declared with AccessibleObject values, so wrapping its get result in a cast to Object adds nothing, and neither does casting the result of a conditional whose branches are already Object. Inside the lookup loops, currentCls and declaredMethodclass are plain copies of cls, and methodName is a copy of name; the Method cast on getDeclaredMethod is redundant too. After a successful lookup, the value returned by the cache's put is cast and assigned to a local that is never read. In the key builder, clsArr just aliases parameterTypes, and previousIndex is really the index of the current element, not a previous one. The companion construction casts a null literal to DefaultConstructorMarker.

My plan is to delete these in place rather than restructure anything. I could fold the whole superclass walk into a helper or switch the key builder to a joined stream, but that would change more than the task asks and make it harder to confirm behaviour is untouched. Using cls and name directly, discarding put's return value, and renaming the counter to index keep every control path and every string appended identical, so the cache keys stay byte-for-byte the same.

The one place that is slightly more than cosmetic is the invoke path. It currently stores the result of findMethod in an Object and then keeps it only if it is a Method. findMethod already returns either a Method or null, so that instanceof amounts to a null check, which the following if already performs; I can assign the call straight to a Method variable. Similarly, passing a bare null to the Companion constructor only compiles cleanly if there is no competing single-argument constructor taking a different reference type; I still need a look at the rest of the class to confirm there is just the one, otherwise I keep the cast to avoid ambiguity. I am leaving the odd-looking checks such as the length test in the key builder and the instanceof Object test on a field's value alone, since rewriting their logic goes beyond removing casts and locals.

Edge cases worth keeping in mind: types arrays are still copied with Arrays.copyOf before use, so callers cannot mutate what was looked up; a null field from getDeclaredField still skips setAccessible; a lookup that finds nothing still leaves the cache untouched and returns null. I should make sure the import of AccessibleObject does not become unused — it is still used by the cache's declared type, so it stays.

For tests, I want to pin down that behaviour is unchanged: a field declared on a superclass is found from a subclass and cached under the subclass key; a subclass field hides the same-named superclass one; a method with int.class and one with Integer.class are distinct lookups; the key string for a method with several parameters uses the same parenthesised, comma-and-space separated format as before; a field and a no-arg method sharing a name each resolve correctly after the other is cached; and invoking a missing method falls through the null branch without throwing.